Cross-shape formula references into the User section cannot be recorded today: when a formula in another shape points at a User row's cell, that row keeps no record of it. The Prompt cell also uses a different string-value type than the sibling string cells in other sections. Rows should hold such references and treat Prompt consistently, so cross-shape links persist.

Right now User holds prompt as a StrValue, and getPrompt and deepClone follow that type. User already has a cellData list, which deepClone copies. But nothing lets code outside the row add a reference from another shape's formula into that list. Prop already treats its prompt as Str2Value. So User's Prompt is inconsistent with its peers, and the code that resolves cross-shape references has nowhere to put them for this section.

I'll switch prompt to Str2Value throughout: the field, the getter, and the cast in deepClone. I'll also add a package-private applyCellValue(CellValue) that creates cellData lazily and appends to it. That matches the null-tolerant clone logic, which copies cellData only when it exists. The same change goes into LayerMem, Help, Prop, Layer and SmartTagDef, so the resolver can treat every row the same way. Callers of getPrompt probably need a look for the new return type. A test should check that a clone keeps appended cell values in its own list, and that Prompt round-trips as Str2Value.